The equip list screen no longer builds against the reworked flow-list paging helper, because the helper's hooks for load start, load finish, delivering a page and requesting a page have new names. The list should page, show loading state and show results exactly as before.

Today the layout's request callback calls pageHelper.onLoadStart() and pageHelper.onLoadFinish(), hands parsed equips over with addPageData(list, result), and the anonymous FlowListAdapterHelper overrides requestPage(page) to call the layout's own loadPage. The shared helper now probably names these beginLoading, finish, onPageLoaded and loadPage; the new PagedLoader calls them that way. So I only switch the call sites to the new names and override loadPage in place of requestPage, leaving the rest of the callback unchanged. The reset of "image_value" in onFinish still runs after the helper is told the load is done.

The catch is the override. Inside the anonymous subclass an unqualified loadPage(page) now resolves to the helper's own method, so it would call itself forever. I qualify the call as EquipListLayout.this.loadPage(page). Renaming the layout's method would also avoid the clash, but it touches more callers for no gain. A test should check that a page request from the helper sends exactly one network request through the layout and that the loading state starts and ends around it.